Two behaviours in the SDK need fixing and need tests that lock them in. First, when a game calls the exit dialog without a callback and the player presses cancel, the SDK stays paused and the floating assistive button never comes back. Cancel should always resume the SDK, callback or not. Second, in the Facebook-like gift list, a row that was once claimable can be recycled to show a gift whose goal is not reached, and it still responds to taps as if the gift could be claimed. Only rows that are actually claimable should be tappable.

In TalreVikSDK's exit dialog, the SDK is paused as soon as the dialog opens, which hides the float button. The negative button then calls SDKUtils.getInstance().onResume() only inside the callback-not-null branch. A game that passes null therefore cancels into a paused SDK with the float button still gone. I plan to move onResume ahead of the null check so that cancel always resumes and callback.cancel() stays optional. I also need to update the comment above the pause, because it currently describes the old rule. In the gifts test, I'll extend the existing exit scenario: call exit with a null callback and check that the float button is GONE. Then click the dialog's negative button, idle, and check that it is VISIBLE again. Only after that does the run carry on to the kill path that already uses a real callback.

The like-gift problem comes from view recycling in LikeGiftAdapter. The img_like_reach view probably gets a click listener when the status is claimable, but nothing clears it when the same row is later bound to a not-reached item. The convertView keeps the stale listener. The fix has to happen in the adapter's getView, so that every non-claimable bind removes the listener, probably by setting it to null. It should not rely on fresh inflation, because the recycled path is exactly the one that fails.

The test should reproduce the recycling directly rather than depend on a ListView's layout. I'll build the adapter on the main activity with two GiftEventItemBean entries parsed through Gson, one with status 1 and one with status 0. First I'll get the view for position 0 with no convertView and assert that img_like_reach has click listeners. Then I'll pass that same view back in as convertView for position 1 and assert it has none. This pins the real failure: a claimable row reused for a not-reached gift must not stay tappable.